The view-binding code in MineFragment's initView, like that in the other fragments and activities in the app, casts every findViewById result explicitly (for example "(RelativeLayout) contentView.findViewById(...)"). Modern SDK versions make findViewById generic, so these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and push each line out without adding any type information. I want these bindings written without the casts, matching how the rest of the codebase is being cleaned up. Every field should still bind to the same view id with the same type, and there should be no behaviour change.

Right now MineFragment.initView looks up about two dozen views from contentView and casts each one by hand to RelativeLayout, TextView, CircleImageView, ImageView or ToggleButton. That form was required when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, each cast only repeats the declared type of the field on the left. Lint marks every one of them as redundant, and that noise hides any warning that matters.

The fix is to drop the cast on each assignment and let the field's declared type drive inference. The field declarations stay as they are, so the type each view is bound to stays the same. I considered moving to view binding or a binding library, since the repeated findViewById calls suggest it. That would touch layouts, build configuration and every field access, which is far more than a cleanup that should be trivially reviewable. Removing casts keeps the method doing exactly what it does now.

There are a few edge cases to check. The generic inference only works if contentView is typed as View, or as something whose findViewById is generic. The project's compileSdk also has to be recent enough that findViewById is declared with a type parameter. The other fragments already rely on this same contentView, so it is probably fine, but I still want to confirm it compiles. If a field's declared type doesn't match the real view in the layout, the ClassCastException still happens at runtime, just at the implicit cast instead of the explicit one. That is no worse than today. Custom types like CircleImageView infer cleanly because they extend View.

This is one piece of a sweep across the app. DataFragment, DataFragment2, HomeFragment, RankFragment, MainTabActivity and BaseFragment.setTitle get the same treatment. HomeFragment looks up title_center_txt through title_layout rather than contentView. That still infers correctly, because title_layout is a LinearLayout and the generic method is inherited from View. In BaseFragment.setTitle, the local is declared TextView, so dropping the cast there is fine too. The comment there about getView() being null stays relevant and unchanged. Any place where the result is used in an expression context rather than assigned would lose its inferred target and need the cast kept. In this method every lookup is a plain field assignment, so none qualifies.

There is no logic here to unit test. The meaningful check is that the project compiles without new errors or unchecked warnings, and that lint's redundant-cast count for these files drops. A quick run of the Mine screen would confirm that every field still resolves and that no binding ends up with a mismatched type, including the toggle buttons and the circular avatar.